The symptom grid adapter keeps the patient's issue list in a public static field named `bannerlist`, a leftover name that says nothing about what it holds. The same misleading names, along with others like `arra`, `hader` and `str`, appear in the screens that use the list. Anyone reading the symptom selection code has to work out what each list is. The wanted outcome is clear, descriptive names, with no change in behaviour.

The adapter takes an ArrayList of Patientdatta, stores it in a public static field, and reads it in getCount and getView. getView shows each item's issue text and either the checked drawable or the Glide-loaded image. PatientInfo also reaches into that static field from its item click handlers. It toggles check, swaps the image, records Issues_Id in filterList1, and clears the check again when a pick is removed. The field is called `bannerlist`, probably copied from a banner adapter, which hides that these are the selectable issues.

I'm renaming the field and the constructor parameter to `issues` and leaving everything else alone. That includes the static storage, which PatientInfo depends on. Changing how the list is shared would be a behaviour change, not a rename. Because the field is public static, every `PatientInfoSymtomAdapter.bannerlist` reference in PatientInfo has to move at the same time. So does its own local list of the same name. I'll also tidy the matching vague names in SampleAdapter and SampleActivity. One spot needs care: `issues.get(position).issues` reads the element's field, which is distinct from the list. There are no new tests, but the project must still compile, and checking, unchecking and the three-item cap should behave as they did before.